The mapper in the contact activation flow keeps a typed local variable just to pass the contact model along, and it needs an import for that alone. This is unneeded noise. Please simplify it to a direct emit and keep its behaviour exactly as it is.

Right now `FetchContactDataChangeModelMapper.emit` casts the incoming value to `BaseStepData.ContactData` and reads `inData.contactModel`. It stores that in a local typed as a nullable `ContactDataModel`, then emits it downstream cast to `T`. The local adds nothing: it gives the value no check and no transformation. Its only cost is the `ContactDataModel` import. I'll inline the expression into the `downstream.emit` call and drop the import. I'm not reshaping the class, for example by tightening the generic or replacing the cast with a safe `as?`. That would change behaviour, and the existing comment says this mapper relies on `FetchContactDataChangeFilter` running first.

The edge cases stay exactly as they are. A non-`ContactData` value still throws `ClassCastException`. A null `contactModel` is still passed on through the unchecked cast to `T`. Nothing else in the file has to change, though I should check that the import isn't used anywhere else in it. A test should pin down that a `ContactData` value emits its `contactModel` unchanged, including null, and that other values still throw.